The class behind the single-thread database executor is called IplDatabaseConfig, and the IP-lookup executor is called IpCacheConfig. Both are really thread pools, not configuration objects. Anyone wiring dependencies or reading IpLookupController is misled by these names. They should say what each class actually is, without changing how it behaves.

IpLookupController keeps an IplDatabaseConfig in a field named executor and takes one in its constructor. That class extends NamedPoolExecutor and calls super(1, 1, "ipl_db_"), so it is a one-thread pool for database work. Calling it a "Config" hides that, and IpCacheConfig in the ip package has the same problem. I'll rename them to IplDatabaseExecutor and IpExecutor, which matches the existing HelpExecutor naming. I won't add a separate wrapper or alias type, because that leaves two names for one thing.

In this controller only the import, the field type and the constructor parameter type change; the executor field name already fits. Other places need updating too. IpLookupTask and IpLookupTaskProvider, where I also rename the provider fields to ipExecutorProvider and databaseExecutorProvider. IpLookupControllerFactory and its create method. The DI component imports, including the generated-style IplDatabaseExecutorFactory. Any remaining references need a search. Behaviour is unchanged, so the main test is that the project compiles and the injection graph still resolves. The thread-name prefix "ipl_db_" should stay the same.